The add-contract screen has three problems. The start-date picker opens one month earlier than the end-date picker, although both should preselect the current date. When a contract is saved without a village, the area code is sent empty, even though a town was chosen. When camera permission is missing, tapping to take a photo shows the "not granted" message but still tries to open the camera. The dates should match, a saved contract should carry the most specific area chosen, and the camera should not start without permission.

The start and end date handlers both create a `DateTimePicker` in `YEAR_MONTH_DAY` mode from the same `year`, `month` and `day` fields. The end picker passes `month + 1` and the start picker passes `month`. The comment above the end picker describes this as a deliberate one-higher default. More likely, `month` is a zero-based calendar month and the end picker is the correct one. I'll make the start picker pass `month + 1` as well. Then both open on the same date, and I'll reword the comment to say so. I'm not subtracting one in the end picker, because `setSelectedDate` probably expects a one-based month. Saved dates come from `onSubmit`, so what gets stored doesn't change.

In `saveLand`, `areaCode` is always taken from `villagecode`. If the user stops at town level, that value is empty and the record loses its location. I'll fall back to `towncode` when `TextUtils.isEmpty(villagecode)`, so an empty string counts the same as null. I'm not adding a fallback to a higher level than town. Whether the town can itself be empty at this point, or is checked earlier, still needs a look.

In `takePhoto`, the permission check shows a Toast and then carries on into the try block. I'll return right after the Toast. Tests should check three things: both pickers open on the same month, a save without a village sends the town code, and a denied permission does not start the capture.